In VmpaHandler.sendAsync, a local variable called modeAttack holds the result of isActionRequired(cmd). The name is misleading because it suggests something other than what the value means. This makes the branching logic harder to follow for anyone maintaining it. It should be renamed to say plainly what it holds, with no change in behaviour.

In sendAsync, the boolean returned by isActionRequired(cmd) is stored in modeAttack and then read in two places. The first is the else-if that turns off the terminal or the CRS entry depending on features 36 and 42. The second is the later branch guarded by !modeAttack && contactless, which decides whether a touch needs a passcode. The name does not match the method that sets it, so a reader has to look back at the assignment to see what the condition is testing. Renaming it to actionRequired makes the variable match its source and lets each branch read directly.

This is a rename only. The conditions, the order of the branches, the feature checks and the CrsManager calls all stay exactly as they are. The variable is local, so no other file has to change. I only need to make sure both uses are updated so the method still compiles. No new test is needed. Existing tests of sendAsync should pass unchanged, since behaviour is identical.